The view layer has helper methods with unclear numbered names, such as hideKeyboard2, hideKeyboard3 and finish2. On dialogs, hideKeyboard is only a wrapper around hideKeyboard3. This makes it hard to tell which method to call and what each one does. I want these names to say plainly what they do, with one obvious keyboard-hiding call on dialogs and a clearly named close operation. Behaviour should stay exactly the same.

Today BaseDialog has a public hideKeyboard3 that gets the input method manager from the dialog's view and context. Its hideKeyboard override from MvpView just delegates to that. RateUsDialog's pay-button handler calls hideKeyboard3 directly in four places: in the package, credit and third payment branches, right before it expands methodButtonGroup, builds a new package or calls presenter.purchasePackage. The numbered name hides the fact that it is the same as hideKeyboard. Activities have a similarly named hideKeyboard2, which hides the keyboard using the decor view's window token. The interface also declares finish2, and that really means closing the current screen.

I'll fold hideKeyboard3's body into the hideKeyboard override in BaseDialog and drop the wrapper. That leaves RateUsDialog with no hideKeyboard3 to call, so its four call sites have to switch to hideKeyboard. I'll keep the interface method rather than the numbered one because callers through MvpView already use it. BaseActivity's hideKeyboard2 becomes hideKeyboardFromWindow, since its window-token approach differs from the view-based one, and LoginActivity's caller needs updating. finish2 becomes close in MvpView, BaseDialog, BaseFragment and BaseActivity. Any other callers or overrides of these names across the project still need a search.

Nothing changes at runtime. The dialog still guards against a null view or context. The checks should be that the project compiles and that the keyboard still hides when pay is pressed in each payment type.